When a video is picked from the gallery or recorded with the camera and its MediaStore entry has no file path, the upload screen and the edit-mode upload screen still wipe the current selection of images or video. They should leave the earlier selection untouched in that case. The shared Inspire test base should also be able to drive this scenario for both Capture and Gallery.

Today both video result handlers, in UploadMedia and UploadMediaEditMode, reset the selection first. They replace or clear mSelectedPath, set isImage to false, and in UploadMedia also clear mSelectedImagesPath. Only after that do they resolve the path with getRealPathFromURI. When the row has no DATA column the path comes back null, but by then the user's earlier pictures are already gone. The fix is to resolve the path before touching any state and return early on null. The existing code suggests another route, which is catching the failure later in the try block, but that still runs after the clear, so it does not help. On the capture path the tests expect a "Sorry! Failed to record video" toast even when a Uri comes back; that toast is probably produced elsewhere, and I still need to check where.

The test base currently only has captureWithoutUri, which always taps Capture and answers with an empty Intent. I want a single helper that chooses Capture or Gallery and answers RESULT_OK with a given Uri, which may be null. I also want a helper that inserts a MediaStore video row and then nulls its DATA column, so it is pathless. The tests should pin down three cases: capture with no Uri, capture with a pathless Uri, and gallery with a pathless Uri, all of which must leave the grid count unchanged, and a later real pick must still replace the selection.